In the guest-note import routine, the two local database handles have misleading names. They are called guestDbHelper and userDbHelper, but each holds a plain SQLiteDatabase, not a helper object. The method calls real helper classes such as NoteDbHelper right next to them, so a reader can easily take the handles for helpers or mix them up. Rename them so the names say what they are: the guest (default) database and the current user's database. The import behaviour must stay exactly the same.

Today importNoteTree gets the default database and the current database from BrowserDatabase.getInstance() and stores them as SQLiteDatabase values named guestDbHelper and userDbHelper. It then passes them to NoteDatabaseUtils.queryNoteById, NoteDbHelper.getChildNotes, importNote, importFolder and finalizeImport. The "Helper" suffix is wrong, because these are database objects. It gets more confusing on the line that calls NoteDbHelper.getChildNotes with guestDbHelper as its first argument, which reads as if one helper were being handed to another.

I will rename them to guestDb and userDb. That keeps the guest/user distinction, which matters because reads of children come from the guest side while existence checks and writes go to the user side, and it drops the false suffix. I considered names like defaultDatabase and currentDatabase to mirror the getters, but guest/user matches the class's purpose and the parameter roles of importNote and importFolder better.

This is purely local, with no change to types, call order or arguments. Every use inside the method has to be updated together, or the method won't compile. No other file refers to these locals. The helper methods' own parameter names might have the same naming problem, and that is worth a separate look. No new test is needed. Existing tests of the import flow should still pass, in particular that a missing root folder in the current account yields false and that finalizeImport runs only when the whole tree imported.